Calling show a second time on a banner that is already on screen, but with a different container, does not move it cleanly. The banner should leave its old container, appear in the new one, and still respond to clicks and the close button. Apps that re-lay out screens or reuse an ad across layouts depend on this.

In BannerAdView, showing into a container first removes adView from its current parent and then adds adView to the new group. Removing it fires the detach listener, and that listener nulls adView. By the time the code reaches viewGroup.addView(adView), the field is already null, so the move breaks. The other option would be to change the detach listener, but it probably nulls the field for good reason when the view is actually dismissed. So I keep the view in a local variable, remove it through that local, and write it back to adView after the removal. Everything after that point, including the close handling, then still works on the real view. The same problem of a parent left behind shows up for the interstitial: a dismissed dialog still holds the view, so before setContentView I detach it from any parent.

In the banner test I want to pin down the whole move. After exposure, I call AdBase.callShowAd with a second FrameLayout added to the content view. The original container should then have no children, and the new one should hold the same view. Clicking the view afterwards should still report the click. Closing it should empty the new container, and the event order should stay load, render, exposure, click, dismiss, with only one request.